The background task dispatcher is out of step with the rest of the app. It still points at helper, runnable and adapter members that have since moved or been renamed, so it no longer lines up with the classes around it. The serial-code confirmation step finishes by running an image-saving task instead of the serial-code follow-up. When video details come from the local database, the author is never filled in, unlike the network path. The dispatcher should use the current helpers and adapter API, run the proper serial follow-up, and always set the video author.

The dispatcher switches on taskId and casts first, second and third to whatever each branch expects. Several of those branches use names that no longer match. The guide-activity branch turns an error code into a string through PlayerCueHelper.getErrorMessageId, imported from a helpers package. The URL-list branch refills UrlListActivity's adapter through adapter.items and adapter.refresh(). The serial-confirm branch imports ImageSaveTask from a screenshot package and posts it to the UI thread with the activity, a ProgressDialog and the value 2. DialogRunnable comes from a blocklist package. From the other files, these types have moved into new packages, so these references probably no longer resolve.

My fix is to point each reference at the current symbol without changing behaviour. PlayerCueHelper now lives in app.util, and its lookup is messageResId, taking the same arguments (h, true). DialogRunnable comes from actions. The URL adapter exposes its list as urls, and I call notifyDataSetChanged() directly, which is what the old refresh probably wrapped. For the serial-confirm branch I do not want to keep the image task. Running a screenshot saver after confirming a serial code looks like a plain mix-up. SerialRunnable from serialtasks takes the same activity, dialog and code 2, so I swap it in. I should still check that SerialRunnable's branch 2 dismisses the dialog and moves on the way the screen expects.

The YouTube branch has a real gap. When the network path succeeds, it sets title and author from the parsed string. The database fallback sets title but writes extraInfo instead of author, so cached videos show no author. I set VideoInfo.author from databaseClient.author so both paths fill the same fields. I need to confirm that databaseClient has an author property and that extraInfo has no other readers that relied on this assignment.

Tests should cover three things. In the YouTube database-fallback path, author must be set. In the URL-list reload, the adapter's urls must match the parsed lines, the enabled flag must come from the first character, and originalItems must still get its own copies rather than shared instances. The serial-confirm branch must post SerialRunnable with code 2. The guide error path should still resolve a string for the error code with the flag set to true.